When two platform orders, such as GtlOrders records, get their number in the same second, both come out with the same "Number". The seed is only the current Unix second in base 36, so orders created close together collide. Every record needs its own number, because duplicate order numbers confuse anyone looking up or referencing an order.

In PlatformModule.prepare, a table listed in NumberPrefixes that has a blank "Number" gets one of the form prefix-M plus a seed. The seed is System.currentTimeMillis() / 1000, written in base 36 and upper-cased. Two prepare calls that land in the same second therefore produce identical numbers. A test that prepares two new GtlOrders records back to back hits this almost every time. I plan to keep the time seed, so numbers still roughly sort by creation and keep their current look, and append four random base-36 characters. The value comes from Random.nextInt(36^4), padded to four places with '0' and upper-cased. The length stays fixed, and within one second a collision becomes unlikely, though not impossible.

A per-process counter would be fully unique, but it resets on restart and does nothing across devices, so randomness fits better. The code comment describing the number format needs updating too. It also looks like tradeNumber on the trade side has the same same-second collision, so it probably needs the same treatment. The new test should prepare two orders together and assert that their numbers differ.